The video download and share helper is hard to read. A variable holding the download size is misspelled ("lenght"), the API success callback parameter has an unclear name, and updating the on-screen download count converts the number to a string and back before passing it to a shared count-formatting helper. That helper's current name does not say that it formats counts. I want the names and the count update to read plainly, with the same behaviour and output, so the code is easier to maintain.

Today the background download reads the content length into lenghtOfFile and publishes a percentage only when that length is greater than zero. After a successful download, the code parses downloadCount as an int and adds one. It then turns the sum into a string, parses that string as a long, and passes the long to Glob.convertKey. The update callback stores its onSuccess argument, responsePass, in the UPDATE_VIDOE_TYPE_STR preference. Nothing is broken. The problem is only that the spelling, the vague names and the string round trip hide what the code does.

I fix the typo to lengthOfFile and call the callback argument response. I rename the shared helper so its name says it formats counts. Because it is shared, every caller has to move together: DownloadVideoFromURL and the favourite and search adapters. Anything else that still calls convertKey needs a check. The adapters pass a long, so I can pass the int sum straight in and let it widen. The string round trip added nothing.

Behaviour has to stay the same. A non-numeric downloadCount still throws NumberFormatException from Integer.parseInt. The plus one still happens in int arithmetic, as before. An unknown length of 0 or -1 still publishes no progress. The comment that names the helper should use the new name. A test should check that a stored count of "41" displays the same formatted text for 42 as before, that progress is skipped when the length is not positive, and that the success response string is what ends up in the preference.